Rotating the device, or otherwise tearing down the pending checklist screen, while its first load or a refresh is still in flight can crash the app. When the fragment is gone, the late work should simply do nothing, so turning the device mid-request keeps the screens working.

Right now the setup posts getPendingListData to a Handler with a 100 ms delay and runs it unconditionally. If the fragment is detached within that window, for example by a rotation, the fetch still runs against a fragment that is no longer added. Likewise, onFailure in the refresh path calls swipe_refresh_layout.setRefreshing(false) directly. When onDestroy cancels the call, the failure callback still fires. By then the view is unbound and swipe_refresh_layout is null, so it throws.

I'll guard the delayed runnable with isAdded() rather than try to remove the callback from the Handler, since the Handler isn't kept as a field. I'll null-check swipe_refresh_layout before resetting it, which also covers other late failures. The hideLoading branch probably deserves a look too. PendingFragment has the same two spots and needs the same fix. A test should trigger a refresh, rotate before the backend answers, and assert the screen survives.